In the configuration wizard, choosing the option that creates a collection fails when no plug-ins are available. The session info then holds no collection info, and the code assumes at least one. The collection should still be created, with empty install and upgrade lists. Separately, errors caught during the background wizard work are only logged, so the wizard cannot report that the run actually failed.

Right now the collection setup path indexes element 0 of `m_cfgWizInfo.getAllCollectionInfo()` directly. Its comment says the session info is expected to hold at least one collection info. When no plug-ins are available that array is probably empty or null. The indexing then throws before `m_vCollections` gets its entry, so no collection is created. I'll keep the array, check it for null and for zero length, and use the first element's install and upgrade lists when it is present. Otherwise I'll build the `CfgWizCollectionInfo` with null for both lists and the same name and flag. Passing null relies on that class treating null lists as empty. I still need to confirm that in its constructor, because an exception there would just move the failure. I'm not fabricating a placeholder CollectionInfo, because null inputs say plainly that there is nothing to install or upgrade.

Two catch blocks in the thread work, one in the migrate path and one later, currently only call `D.log(ex)`. The run then looks successful. I'll also store `ex.toString()` in `m_threadFatalError`. I'm assuming the wizard already reads that field to surface fatal thread errors, and that needs a check. A test should cover three cases. First, an empty collection info array still yields exactly one collection with empty lists. Second, a populated array keeps its previous behavior. Third, an exception in either catch block leaves `m_threadFatalError` non-null.